The group-by chip and the sort chip both import Material's BottomSheetDialog under the alias PickerDialog. The alias hides the real type and makes the code harder to read and search. Both chips should refer to BottomSheetDialog by its own name, with no change in behaviour.

The group-by chip imports BottomSheetDialog as PickerDialog. showModePicker builds its dialog through that alias, and onModeOptionSelected takes a dialog typed with it. The sort chip does the same in showSortPicker and onSortOptionSelected. The alias adds nothing. It does not resolve a name clash that the imports show, and it makes a reader look up the import to learn that these pickers are bottom sheets. Searches for BottomSheetDialog also skip these usages.

I will drop the alias from the import and write BottomSheetDialog at each use in both chips. The constructor call and the parameter type point to the same class as before, so dialog behaviour, setContentView and the selection handlers stay as they are. Other files change alongside and still need a check for any remaining PickerDialog references. If the build compiles and the pickers still open and apply selections, that confirms this is a pure rename.